The install service that reacts to MediaContact being installed still compares the app-to-launch setting against a bare 0 and sends the stepper a bare message code 13. These magic numbers are hard to read and can drift from the values the rest of the setup flow now uses. The check should read by meaning and keep behaving exactly as it does today.

When the install action arrives and a StepperFragment instance exists, MediaContactInstallService reads Util.getAppToLaunch. If the result is 0 it calls sendMessage(13, 0) on the fragment to tell the stepper that MediaContact is installed. The comment above this block already explains what 0 means, but the condition itself does not. The StepperFragment and MainActivity code around it is being moved to named constants: Util.MC_APP and Util.BOTH_APP for the app-to-launch values, and StepperFragment.WHAT_* for the message codes. This service should use the same names so the values come from one source.

I replace the 0 with Util.MC_APP and the 13 with StepperFragment.WHAT_FINISH. This only works if those constants keep the old values. I need to confirm that Util.MC_APP is 0 and that WHAT_FINISH is 13 and is what the fragment's handler dispatches on. Otherwise the stepper silently stops advancing. A test should pin those two values, and check that the message is sent only when the app to launch is MediaContact alone, not BOTH_APP.